The widgets test element is out of step with the current Tina/CoSI framework and needs to come back in line with it. It still hands its "Reset Document Element" action over through a plain action array, drives its hierarchy visibility through the old visibility setter, and builds its "2 or 3 items" string selection with the old positional constructor. I want it to use the framework's current conventions while behaving as before. The reset action should still be offered alongside whatever the element inherits, the "Show In Heirarchy" checkbox should still control whether it appears in the hierarchy, and the selection should still require two to three items.

Right now the constructor of Jwst_Widgets assigns `fActions` a one-element array holding an anonymous AbstractAction. That action rebuilds every field and then fires property, row-structure and diagnostic changes. A CoSI propagator calls `setVisibleInHeirarchicalEditor` with the unboxed value of `fShowInHeirarchy`. Further down, the ranged multi-selection is built with `new CosiConstrainedMultiSelection<FancyString>(this, label, true, 2, 3, FancyString.UID_GENERATOR)`. Those are the three places where this element leans on framework API that the rest of the codebase is moving away from. The companion proposal specification is changing in the same pass, to `CreationAction.listOf`, `Coords`, `ExportFileResult` and so on, so this file has to follow.

For the actions, I plan to offer them through an actions adapter registered with `TinaActions`, not through an array on the element. I keep the reset action itself as a private final field, `fResetAction`, which the constructor still creates. A small public static nested class extends `AbstractTinaDocumentElementActions<Jwst_Widgets>`. Its `assembleActions` copies `super.assembleActions(iPerformer)` into a new list and appends the delegate's reset action. Copying keeps me from mutating whatever list the superclass returns, and appending keeps inherited actions first, as the doc comment will say. I register the adapter in the same static block that registers the form builder. That way the mapping exists before any instance is shown, for the same reason the form builder is registered there. A nested class can read the private field through `getDelegate()`, so nothing has to become public. I could have kept an array and wrapped it later, but that would keep the element tied to the old mechanism.

The visibility propagator changes from a "visible" setter to `setEmbedded`, and the meaning flips, so I negate the value. Showing in the hierarchy means not embedded. The field defaults to true and is set to true in the constructor, so by default the element stays non-embedded, which is the visible case. The existing comment about unboxing still holds: a null in `fShowInHeirarchy` would still throw, and this change doesn't touch that.

For the multi-selection, I switch to the builder form: `builder(this, label, true)`, then `setMinSelections(2)`, `setMaxSelections(3)`, `setUIdGenerator(FancyString.UID_GENERATOR)`, then `build()`. The explicit type witness `<FancyString>` is needed because the builder call doesn't have an assignment target to infer from. The label stays exactly as it is. I should check that the builder's defaults for anything I'm not setting match what the old constructor did. I'm assuming they do, but haven't confirmed it.

Ordering inside the constructor matters. `fResetAction` is final, so it has to be assigned in the constructor. I assign it in the same spot the array used to be built, which is before the propagator and before `Cosi.completeInitialization`, so the field setup comment about CoSI seeing all fields stays true. `assembleActions` is only called later, on a fully built delegate, so the field is never read while it is still unset.

Tests should check several things. The assembled action list should contain the inherited actions followed by exactly one "Reset Document Element" action, in last position. Turning `fShowInHeirarchy` off should make the element embedded, and turning it back on should reverse that. The constrained selection should reject a single selection and four selections and accept two or three. It should also use `FancyString.UID_GENERATOR` for ids. Running the reset action should still rebuild the fields and fire the structure-changed row event.